Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, with different names and timeouts of 10, 30 or 60 seconds. On a loaded machine the short timeouts fail spuriously. One shared helper with a generous wait would keep the tests consistent and stable.

This test class has a private idleUntil(Callable<Boolean>). It wraps Net.await in a lambda that calls ShadowLooper.idleMainLooper() and then checks the condition. Net.await polls every 20 ms and fails with "timed out" after 10 s. Other test classes do the same thing in their own ways. AccountScreens and NapScreens have an until helper with 10 s and 30 s limits. HardwareActivityTest and MeJobsTest idle the looper through shadowOf(Looper.getMainLooper()). RelaxActivityTest already allows 60 s, even though its comment says 20. The copies drift apart, and the short limits are the flaky ones.

I'm putting a single public static idleUntil in Net, next to await, and raising await's limit to 60 s so slow machines pass. That also lengthens every direct await wait, which seems fine for a timeout. Here I only delete the private copy, add a static import for Net.idleUntil, and drop the unused Callable import. Every call site keeps working unchanged because the signature is the same. One point still needs a check: Net now imports ShadowLooper. It should probably stay test-only code, because otherwise the Robolectric dependency would reach main code.